Once a user has premium, the settings screen already hides its premium entry, and our tests check that. The home screen is not checked at all. A premium user should see no ad banner there and no "premium" badge on the theme store. I want this pinned down by tests so a paying user never sees ads or upsell markers on the main screen.

The premium test currently ends by building ActivitySetting and asserting that layout_premium is GONE. I'll extend it in the same premium state. It will build MainActivity, idle the main looper, and assert two things: bannerLayout is null, and the im_premium view inside the theme fragment is GONE. I use assertNull rather than checking visibility because a premium user's banner should never be created in the first place, not just hidden. The test reads bannerLayout and themeFragment directly, so I still need to check that they are reachable from the test package.

The catch is the store's loading pulse. It keeps repeating until its list arrives, so idling the main looper would keep posting choreographer frames and never settle. I could idle for a fixed time instead, or wait for the list to load. But the test doesn't care about the list, only the banner and the badge. So I pause ShadowChoreographer before building the activity and explain why in a comment. That needs imports for MainActivity and ShadowChoreographer. The paused state probably gets reset between tests, but that is worth confirming.